The ACache constructor and its public get(File, long, int) factory name their parameters max_zise and max_count. The misspelling and snake_case stand out in otherwise Java-style code and show up in IDE hints for callers. They should read as proper camelCase names, with no change in behaviour.

Today the private ACache constructor and the static get(File cacheDir, long, int) both take max_zise and max_count. They pass these straight through, from the factory into the constructor and from the constructor into new FileCache(this, dir, ...). The only problem is naming: "zise" is a typo for "size", and the underscores break Java convention. I'm renaming them to maxSize and maxCount in both signatures and at both use sites. Parameter names aren't part of the binary or source contract in Java, so callers like get(Context), which passes 50 * 1000 * 1000 and Integer.MAX_VALUE, need no edits.

I'm doing the same kind of cleanup elsewhere: max_age and a misleading id in CacheHeader, totleBytes in DownloadHelper, and a listener variable named adapter in AppAdapter. I'm deliberately leaving the logic alone. That includes the lookup key, which uses getAbsoluteFile() on get and getAbsolutePath() on put, so this stays a pure rename. Nothing new needs testing. A successful compile, plus the existing cache behaviour staying intact, is enough.